When a user cancels a running delete or move of checked files on the data views screen, the files the batch already handled stay in the lists and stay checked, though they are gone from disk. The screen should look the way it does at the end of a batch: handled files leave every tab and the checked set, the counts update, and the empty view appears if nothing is left.

Right now cancel() sets the view model's cancel flag, stops the progress animation and clears isProgressing, and does nothing else. doFiles is handed the activity's own counts list, and the field comment says that list must not change until the batch finishes. So a cancel mid-batch leaves stale entries behind. Once cancel is hit, the batch's own end-of-batch result may never reach the screen for the files it did handle. To tidy up on cancel I need to edit counts. That means doFiles should get its own copy, taken when the delayed work starts, so removing entries from counts cannot disturb the loop in the background.

To find what was handled I check each checked file for data.getData().exists(). I don't track progress from the worker because it may be mid-file or may not have reported yet. Disk state is the truth. Files that no longer exist go to every fragment's notifyList, and leave largeData's data and counts. Then countCallback(null,false) refreshes the totals, and noCollect shows if the data is empty. The cancel flag is written on the main thread and read on the io thread, so it should be volatile. A test should drive the io scheduler by hand. It deletes one file, cancels before the result is delivered, and checks that the lists, largeData and counts all drop that file.